The list and detail screens override base-class hooks with opaque one-letter names: A() for the layout, E() for data setup, G() for view setup, j() for load-more, T() for the view model, b for the toolbar. Every subclass is hard to read and easy to get wrong. The hooks and members need descriptive names across all screens, with no change in behaviour.

Today PolicyServiceActivity overrides A() to return its layout and E() to call super and observe listLiveData through T(). It overrides G() to set the toolbar title and back button on b and to turn off load-more. It also has an empty j(). Nothing is broken. The cost is in reading: the comment in G() even calls the load-more hook "the empty j". I am renaming the hooks in the base classes BaseSuperListActivity and BaseMvvmActivity, and in the OnLoaddingListener interface, which some screens implement directly. The new names are getLayoutId, initData, setupViews, onLoadMore, getViewModel, toolBar and statusBarCompat.

Because these are overrides, every subclass has to change in the same step. That includes NewsListTimeActivity, MyMessageActivity and NewsDetailsImageActivity, and probably more screens. If one is missed it fails to compile, so the build itself shows what is left. I leave the smaller toolbar calls such as p() and q() for now and keep the scope to the hooks and members, plus switchService.a(), which becomes isStatusShown. The empty onLoadMore stays empty here, because load-more is disabled in setupViews. A build plus a quick launch of each screen should confirm that titles, refresh and list loading behave as before.